The journal contents screen works, but its code is harder to read and search than it should be. The inner message handler's class name carries a "Countent" typo that shows up at every message send. The data-ready branch builds an empty list only to overwrite it at once. Two places hide the progress spinner with a bare number instead of the named visibility constant. I'd like this tidied with no change in behaviour, so the screen reads clearly and anyone searching for "content" finds the handler. Sibling activities are getting the same kind of cleanup.

This activity drives its UI from a package-private inner `Handler` subclass named `JourCountentHandler`. The name is a misspelling of "content". It is used for the field declaration, the construction in `onCreate`, and every message send: `MOREDATARESET` from the more button, `CATALOG_HIT_COUNT`, `CATALOG_DATA_READY` and `CATALOG_ERROR` from `GetCatalogDataThread`, `COVER_OK` in `getdownloadcover`, and `CATALOG_DATA_REST` in `startGetCataLogData`. Nothing is broken at runtime. The typo just makes the class awkward to find and looks careless next to `JourContentAdapter` and `JourContent`. I'll rename it to `JourContentHandler` and update every reference in the same pass.

I'm keeping the message codes as static constants on the handler, and callers still reach them through the class name. The only change to those call sites is the corrected name. Moving the codes to another holder would widen the change for no gain. The handler is an inner class of this activity, so other classes probably don't refer to it. I'll still search the project for the old spelling before I'm done, in case a layout, a test or another class mentions it.

In the `CATALOG_DATA_READY` branch, the code creates a new empty `ArrayList<JourContent>` and then reassigns the variable to the cast `msg.obj` on the next line. The first allocation is never used. I'll declare the variable directly from the cast and keep the existing comment.

The behaviour stays the same. The list is appended to `tempList`, the adapter is notified if present, and the header is filled from the first element when `tempList` is non-empty. The cast stays unchecked, just as before. The sender puts an `ArrayList<JourContent>` there only after checking that its size is greater than zero. So for this path `msg.obj` should not be null, and I'm not adding a guard that would change behaviour.

Two branches, `CATALOG_DATA_READY` and `CATALOG_ERROR`, call `pbWait.setVisibility(8)`. Eight is the value of `View.GONE`, so replacing the literal with the constant changes nothing at runtime. It does make the intent readable, and it matches the nearby calls that already use `View.GONE` and `View.VISIBLE`. I'll leave the other logic in these branches as it is. That includes the `CATALOG_ERROR` branch that swaps `rlWaitMore` for `btnMore` when the spinner is visible, and the comments about ordering `injectViews` before `setAdapter`. This is a readability pass, not a behaviour change.

The sibling activities get the same treatment at the same time. Redundant casts go away where the collection is already typed, throwaway allocations before a reassignment are dropped, and the `categorydapter` field is renamed to `categoryAdapter`. Keeping the style consistent across those classes is part of the point. As for tests, this is mostly a compile-level change. What matters is that every message code still routes to the same branch. A useful check posts `CATALOG_ERROR` and asserts that `pbWait` ends up `View.GONE`. Another posts `CATALOG_DATA_READY` with a non-empty list and asserts that the list grows, the spinner is gone and `view1` is visible. That would confirm the rename and constant swap left the handler's dispatch unchanged.